The local service lookup does not type-check with its callers. It can answer an observer with null: after a finished discovery round, a service that is not in the cache is reported as null straight away. But the observer type it accepts says the value is never null. Callers such as the RATLS initialization code already check for null in their onChanged handler and no longer line up with the repository's signature. The base-station-online path also passes a device id that may be null where a non-null id is expected. The types should state that these values can be null, and the code should build cleanly.

LocalServiceRepo keeps a map from LocalServiceFilter to a CopyOnWriteArrayList of observers, typed Observer<LocalServiceInfo>. The public method that takes a deviceId, a type and an observer uses that same type, and so do addObserver and removeObserver. The comment in that method says a missing service is answered with null once discovery has finished, so null is a real value these observers get. The declared type hides that. RatlsInitializationUtil already overrides onChanged with a LocalServiceInfo? parameter, which only fits if the observer is typed with the nullable argument. The Observer interface is probably being checked more strictly on nullability now, so the mismatch shows up at compile time.

The fix that matches the behaviour is to make the observer type Observer<LocalServiceInfo?> everywhere it appears: the map's value type, the public subscribe method, addObserver and removeObserver. I could instead keep the non-null type and stop sending null. But the early-null answer is deliberate, and callers use it to stop waiting, so I am keeping it. Every caller that builds an observer for this method also needs the nullable type, and RatlsInitializationUtil is one. Other call sites still need a look.

In the handler for a base station coming online, device.deviceId is nullable, and it goes straight into removeServicesAsObsolete. Wrapping the call in a let on the id means a device with no id just skips the cache eviction. It still resets isDiscoveryFinished to false, so the next request searches again. A test should pin down two things. First, after a finished round an unknown service reaches the observer as null. Second, a base-station event with a null deviceId removes no cached services but still reopens discovery.